If a queued image is deleted from the viewer while a large photo is still being decoded for display, the app crashes. Opening the viewer should survive the original disappearing partway through the read. It should show no picture for it rather than take the whole app down.

Today `upright` decodes the file with `BitmapFactory.decodeFile`. If that gives a bitmap, it builds an `exif.ExifHelper` on the same path and passes it to `rotateByExif`. The decode and the EXIF read are two separate touches of the file. If Delete removes the original between them, the decode succeeds but constructing the EXIF helper or reading through it probably throws. Nothing here catches that, so the exception escapes and kills the app. I wrap the rotate step and return null on any exception. The caller already handles null from this method for the missing-file case, so a vanished original then looks the same as one that never decoded. This matches the neighbouring saved-output reader, which also gives none once the file is gone.

I catch broadly rather than pre-checking `exists()`, because a check would still race the delete. The test should open the viewer with a hook that deletes the queued `tempFile` mid-read. On the test host the missing file decodes as a blank picture, so the EXIF step is what fails. The test should record uncaught exceptions and assert there are none, and check that the viewer still shows its "viewed.png" node.